The `PhotoScore` field that holds the file path of the generated thumbnail is called `tagline`. That name suggests marketing text, not a file location. So code that builds gallery items, uploads files or shares rating cards reads as if it passes a caption around. The field should be named for what it holds, so readers and future callers aren't misled.

Today the scoring pipeline stores the result of `ThumbnailStore.save` in `result.tagline`. Other code reads that same field back as a path: the upload task deletes the temporary file from it, and the share helper opens it as a `File` and falls back to `photo.uri` if the file is missing. In `MediaAnalysisFactory` it is read into a local variable confusingly named `uri` and passed as the third argument to `GalleryItem`. Nothing is wrong with the behaviour. The problem is that the name hides the meaning and invites someone to put real tagline text there.

I'll rename the field and its setter on `PhotoScore` to `thumbnailPath`. I'll also rename every reader and writer: the pipeline, the upload task, the share helper and its comments, and the factory, where the local becomes `localPath`. The value and argument order to `GalleryItem` stay the same, so stored data is unaffected. I still need to check for reflection, serialization keys, or persisted names that depend on `tagline`. A test should confirm that the saved thumbnail path still reaches `GalleryItem` and that sharing still falls back to `photo.uri`.